Viewing a queue's messages returns each body under DATA as raw bytes. That forces every caller to decode it. XML callers must turn the bytes into a string, and flat-file callers must deserialize the Java object stream themselves to see the rows. Queue viewing should instead hand back readable text: XML and other payloads as a string, and flat-file messages as their list of rows.

Right now messageData copies a BytesMessage body into a byte array and puts that array under DATA. The only hint about the payload is the DATATYPE property. For FLAT messages the body is a Java-serialized List of rows, so the bytes mean nothing to a remote caller. The tests currently open an ObjectInputStream on them by hand, and they wrap XML bytes in new String. I want viewQueueData to return text. When DATATYPE is "FLAT", I deserialize the bytes and use String.valueOf of the resulting list. Otherwise I decode the bytes as UTF-8.

The reverse of the serialize helper belongs in MicUtil next to it, and it should wrap failures as an MXSystemException. That means messageData has to declare MXException as well. Because String.valueOf is used, a null result still yields a string. The javadoc needs updating. The tests must follow the new shape. They should pull BUDGETIDs out of the flat text, for example with a regex over BUDGETID=…, re-encode the XML string to bytes before parsing, and compare "<b/>" directly as a String.